Pulling up on the organisation list does not add the next page of notices; it asks for the current page again instead. A pull-down refresh also leaves the page counter where it was, so later pull-ups go wrong. Pull-up should append the next page, and pull-down should start again from page 1.

Right now onFooterRefresh passes String.valueOf(page) to presenter.loadOrganizations. The comment in the result handler says appended pages become the current page, so page holds the page already on screen. Requesting it again fetches the wrong page instead of the next one. The page-1 branch replaces entities and resets the header and footer, but it never sets page. After a pull-down, page probably still holds whatever later page was loaded last, so the next pull-up continues from there rather than after page 1. I'll keep page meaning "last page successfully shown": set it in both branches and request page + 1 from the footer. I prefer this to incrementing page inside onFooterRefresh, because then a failed or empty load would still move the counter and skip a page.

A test should seed enough records for a full first page and a short second one. It should load the list, then pull up and expect both pages. Then it should pull down and expect only the first page again. A second pull-up should bring back both pages, which shows the counter really reset.